Resource paths and splash timings are hard-coded in the level code. The image folder "/176_Mega_Lite/" is repeated in every image load, and the logo and total splash durations are fixed at 2500 ms and 5000 ms. Building for a different screen size or resource set means hunting down and editing each literal. These values should be configurable from one central place, so each build variant needs only one edit.

Right now Level's run loop clears the top and bottom splash images once more than 2500 ms have passed since startTime. It drops imageCenter and calls System.gc() after 5000 ms. loadImages builds every path from the literal "/176_Mega_Lite/" plus a file name ("s", "amedia.png", "l"). Game does the same when it loads the end-level image, appending "end", levelIndex and ".png" to that literal. The folder name ties the code to one resource layout, and the magic timings are easy to miss.

I'll read the folder and both timings from the Umanetto class, using StrImageFolder, SHOW_LOGO_TIME and SHOW_TIME. That class probably already acts as the place for app-wide settings, and referencing it is simpler than threading the values through Level's constructors. The new StrImageFolder has to keep the leading and trailing slash so that plain concatenation still yields the same paths. SHOW_LOGO_TIME should be 2500 and SHOW_TIME 5000, which keeps behaviour identical. Game's StringBuffer path must use the same constant, or the end images would still come from the old folder. A check should confirm that every image path resolves exactly as before and that the splash phases switch at the same thresholds.